On the home screen, a recent mix's card lays its title out wrongly: the name text does not sit clearly under the card's picture. The title should appear under the picture, and a test should keep it there so the home row reads correctly.

The home-from-start test checks that the recent activity row appears and that the beat's title occurs at least twice in the laid-out texts. A text count only proves the title exists somewhere on screen. It says nothing about where the title sits, so a layout that overlaps the title with the picture, or puts it in the wrong place, still passes. The fix probably lives in the item layout that the MixesAdapter inflates, and that still needs a look. What the test has to pin down is position: the title must sit under the card's picture.

After the existing title check, I find the laid-out RecyclerView whose adapter is a MixesAdapter and take its first child. I then assert that the top of itemNameTextView is at or below the bottom of parentCardView. Using greater-or-equal allows the title to touch the card edge. The other screen tests get similar checks that their lists and buttons have real height.